In the create-union tab, the language "down" button's label is not laid out the way the other buttons' labels are, while the "up" button's text layout gets configured twice. The down button's text should be centered and positioned like its sibling's so the two controls look consistent.

Right after `_btnLanguageDown` is created with `CommonBtn.createCommonBtn`, the code calls `textLayout(0.5f, 0.5f, 0.5f, 0.5f, 0, 1)` on `_btnLanguageUp` instead. It is a copy-paste slip from the up-button block. The effect is that the down button never gets its own text layout call there and keeps whatever default `createCommonBtn` gives it. The up button's layout is probably just reapplied with the same values, though I should check what the earlier up-button block actually sets.

The fix is to call `textLayout` with the same arguments on `_btnLanguageDown`. Nothing else in the surrounding setup needs to move. The `languageDown` image's alignment and its `_degree = 90` rotation stay as they are. A test or a visual check should confirm that both language buttons end up with identical text layout parameters. It should also confirm that the down button's label is centered after construction, rather than only the up button's.